Across the app, Android version checks and `@TargetApi` annotations use bare API level numbers such as 11, 17, 19 and 23. In the web view screen this covers pausing and resuming the WebView, offline-page handling, error handling, free-space lookup and download id lookup. A reader has to recall which Android release each number means, and it is easy to misread a boundary. I want these checks written so the release each one refers to is obvious at a glance. Every check must keep exactly its current behavior on every device.

The fragment branches on `Build.VERSION.SDK_INT` in several places, and each branch compares against a literal. `onPause` and `onResume` call `webView.onPause()` and `webView.onResume()` only at 11 and above. `shouldOverrideUrlLoading` reloads either the offline page or the section below 17. The old `onReceivedError` overload acts on `ERROR_HOST_LOOKUP` only below 23, and the newer overload is annotated `@TargetApi(23)`. The free-space check uses `StatFs.getAvailableBytes` when the level is above 17. `continueDownload` evaluates JavaScript from 19 up. Nothing in these paths is broken. The problem is readability, because each magic number forces the reader to look up a release. The same pattern appears in the download receiver, the download service, `Utils`, and the bold and italic text views, so I want to fix it everywhere at once.

The plan is to replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. Elsewhere in the project I also need JELLY_BEAN for 16, GINGERBREAD_MR1 for 10 and LOLLIPOP for 21. These are compile-time int constants, so the compiled comparisons stay identical and no runtime behavior changes. Another option would be small helper methods such as an "isKitKatOrLater" check. That would add indirection for a purely cosmetic goal, and it would hide the exact comparison operator. Using the constants inline keeps each condition readable in place.

The free-space branch needs care. The comment says `getAvailableBytes` exists only from API 18, but the code tests `> 17`. I should keep the operator and write `> JELLY_BEAN_MR1`. Rewriting it as `>= JELLY_BEAN_MR2` would mean the same thing, but keeping the operator avoids any chance of shifting a boundary in what is meant to be a no-op. Likewise, every `<` and `>=` elsewhere stays as it is. Only the right-hand side changes, and each constant must map exactly to its old number. Mixing up 17 with JELLY_BEAN (16) would quietly move the offline-page workaround.

This file already refers to `Build`, so it needs no new import. `Utils`, `BoldTextView` and `ItalicTextView` only had numeric `@TargetApi` values, so they probably lack `android.os.Build` and will need that import added. The annotation arguments must stay compile-time constants, which `VERSION_CODES` fields are. In `DownloadService` the nested builder check should read JELLY_BEAN, then fall back to HONEYCOMB for `getNotification()`.

Since the compiled values are the same, the main thing a test should pin down is that behavior is unchanged at the boundaries. The WebView lifecycle calls should happen at HONEYCOMB and above. The offline reload should happen only below JELLY_BEAN_MR1. The host-lookup fallback should happen only below M. The storage path should switch above JELLY_BEAN_MR1, and the JavaScript id lookup should start at KITKAT. A build that compiles cleanly and passes lint without new API warnings is also a good sign that the `@TargetApi` values still match.